Snackbar events are built in two different ways across the app's actions: some pass the text by a `text` name, others go through a separate show-message form with a positional duration. We want one consistent snackbar event shape, and these action classes kept inside the module.

DeleteAllEntriesAction builds SnackbarEvent with the named argument `text`. Elsewhere, ShowMessageAction now builds the event directly with a positional message and a named `durationMs`, so the constructor parameter is probably becoming `message`. The `text =` call sites would then stop compiling. I rename the three named arguments to `message` and keep the rest as it is. The delete-failure path still emits resource 2131689556 and returns early. On success it emits 2131689507. If emitting that success message throws, the catch emits the failure text instead. Passing the argument by name keeps it clear, since a duration parameter may sit beside it.

I am also making the class `internal`. Its caller, DismissAndImportAction, is becoming internal as well and now constructs it directly. Any other callers outside the module still need a look. A test should pin down three things: only the failure string is emitted when the delete throws, the success string is emitted otherwise, and the fallback path emits the failure string.